The server address is hardcoded as a literal string in many places across the app: cover images, the OPF and NCX book downloads, lecture and exhibition images, the buy-book link and the news detail URL. That makes it impossible to point the app at a different server, such as a test or staging host, without editing and rebuilding every one of those spots, and it is easy to miss one. All of these URLs should take their host from a single configurable place, so that changing the server is one edit.

In this cover activity the host literal appears six times. It is used for the cover image URL. It builds url1 and url2 for the OPF and NCX under /api2/books/ in onCreate. It rebuilds the NCX URL inside the OPF download callback. The cache-reading branch builds both URLs once more. Other screens and adapters repeat the same literal. The root problem is duplication. There is no single source for the server address.

I'll route every one of these through ServerConfig.host() and keep each path suffix exactly as it is today. I considered a smaller fix that only hoists a constant within each class. That would still leave one copy per class, so it doesn't solve anything. The cached and downloaded paths must build byte-identical url1 and url2. ActivityUtil.getContentFromCache looks content up by URL, so a mismatch would silently miss the cache. As long as the same host() value is used everywhere, the keys still line up. If host() ever changes at runtime, though, content cached under the old host will no longer be found. A test should check that the cache branch and the download branch produce the same strings.

The other call sites get the same treatment, but some need care. The adapters that use "/api2".replace("/api2", "") end up with an empty middle piece, so host() plus coverImage is the result. That relies on coverImage starting with "/", which stays true. The contents screen points at a different host on port 8080, so it needs host() to accept a fallback default. NewsInformationMainActivity.URL is a static final field, so host() is probably read when the class loads, not on each use. That still needs a look.